The adapter no longer compiles against the current utility and model classes. It imports TextBuilder and StringUtils from packages that are being consolidated. The notice row also reads a `published` string field rather than the notice's creation date. The notice author line and the "pending grading" homework label should build and render exactly as before, using the shared helpers and the current notice data.

This adapter pulls StringUtils from textutil and TextBuilder from text. Related classes reference the same helpers under other packages such as strings and textutil, and they are all being moved onto util.StringUtils and app.dispatch.LayoutUtil. The homework row calls TextBuilder.builderOf(end, " (") and appends the pending_grading string and a closing parenthesis when the homework is started and markStatus is 1. I'll switch that call to LayoutUtil.join. That assumes join returns something with append and toString that behave the same, so I still need to check its signature. The red/grey colouring stays untouched. Since LayoutUtil is already imported, only the old TextBuilder import goes and the StringUtils import is repointed to util.

The notice row currently passes the String notice.published into com.bumptech.glide.c_2.m to format the author line. It should take the java.util.Date notice.created, so the local variable's type changes. I need to confirm that c_2.m has a Date overload, which is unclear from its name, and I need to decide what happens if created is null. The priority handling, where 0 clears the label, stays as it is. A test should check that a notice row shows the author followed by the formatted creation time. It should also check that a started homework with markStatus 1 shows the count text plus the pending-grading label in parentheses, and that other homework rows reset to the grey colour.